The XPopup setup in VipOrdersHavePayAction assigns popup options through names that say nothing about what they do. That makes the popup's behaviour hard to read or check. It should use the library's readable option names, matching the other screens being cleaned up, with identical behaviour.

Inside the XPopup.Builder apply block, this action sets four fields on an object reached through an unreadable name. Those are boolean true, boolean false, boolean false, and an integer -1. Other call sites are being moved to builder.popupInfo with isMoveUpToKeyboard, autoOpenSoftInput, enableShowWhenTouchOutside and navigationBarColor. VipCantingDetailActivity uses the same four fields in the same order, so the mapping is clear. I'll use the same names here and keep every value exactly as it is, including -1 for the navigation bar colour. The popup should still move up for the keyboard, not open the soft input by itself, and not show on an outside touch.

This is a rename only, so no logic changes. The dismissal of payOrderPopup and the construction of VipPayStatusPopup stay as they are. I'll grep for any other places still using the unreadable member names and make sure the build compiles. A quick manual check should confirm the popup behaves as before.